When the DRM player hands playback off to another activity through an intent that no installed app can handle, the player crashes. Such a target should simply be skipped, the same way a non-exported target already is, so playback doesn't crash on devices missing the handler.

Right now the method in BaseDrmPlayerActivity builds the `next` intent with URI grant flags and resolves it with `resolveActivityInfo`. If the result is non-null and not exported, it returns early. If nothing resolves, `info` is null and the code falls through to `startActivity(next)` anyway. That is deliberate per the comment, probably because resolution with flag 0 can miss targets that the system would still launch. When no activity really handles the intent, though, `startActivity` throws `ActivityNotFoundException` and the player goes down.

I'd rather not turn the null case into an early return, since that would break the launches that rely on the fall-through. So I'll keep the call and wrap it in a try that catches only `ActivityNotFoundException` and does nothing with it. That treats an unhandled target as skipped, to match the non-exported branch. Other exceptions such as SecurityException still propagate. I'll update the comment to describe this, and add the import. A test should cover three cases: an intent with no handler returns without throwing, a resolvable exported target still launches, and a non-exported target is still skipped.